MediaStoreHelper no longer compiles. ProviderHolder and ListUtils have moved to other packages, and the path-separator constant on MimeTypes has been renamed. The helper needs to point at the new locations and name so it builds again. Its media-deletion behaviour should stay exactly as it is.

Right now MediaStoreHelper imports ProviderHolder from app.files and ListUtils from app.lists, and it reads MimeTypes.pathSeparator. It uses that value twice. First it skips deletion when the path is empty or is just the separator. Then it builds the folder prefix, appending the separator so that removing folder b does not also catch b2. Elsewhere in the project, ListUtils now lives under lists, ProviderHolder lives under app.providers, and the constant is MimeTypes.separator. So this file has broken references.

The fix is to update the two imports and both uses of the constant, and nothing else. I'm keeping the logic as it is: the guard, the delete through the Uri and selection taken from the TaskCallback, and the trailing-separator check with ListUtils.concat. I shouldn't patch around it with local copies of the constant, because the other callers have already moved to the new names. I still need to check that ListUtils.concat keeps the same signature after the move. A test should confirm that a single-separator path deletes nothing, and that deleting a folder leaves a sibling folder whose name shares its prefix untouched.